The config keys and chapter-item accessors the PDF screens rely on have names that do not match what they hold. The intent extra carrying a chapter's display name is named as if it were a file path. The stored dark-theme flag is named like a first-run flag. The saved theme colour is named like a counter. The item "checked" state actually means "already downloaded", and the "thumbnail" is really a folder path. I want these renamed to say what they mean, across every screen that uses them, so the theme and title logic can be read without guessing. Behaviour should stay exactly the same.

Right now, the PDF viewer decides its toolbar title by looking for an intent extra under `pdfPathKey()`. The list screens put the chapter name there, so the title works, but anyone reading the viewer would expect a path. The viewer's `onCreate` also reads a boolean under `firstRunFlagKey()`. When that value is false, it applies a colour from an int stored under `counterKey()`. The same boolean later sets `nightModeOn` before `reloadDocument`. The comments around this code already say it is the stored dark theme and the theme colour, so the names are what's wrong, not the logic. I'm renaming the accessors to `chapterNameKey()`, `darkThemeKey()` and `colorKey()`.

This is a pure rename, so every caller has to move together. Both PDF activities read these keys, and the list activities, including FrankActivity and MlActivity, put the chapter-name extra. Those list activities also use the item model's `setCheckedFlag`/`isChecked`, which I'm renaming to `setStored`/`isStored`. They call `getThumbnail` to build the download URL, which becomes `getFolderPath`. They also call `ItemActions.startDownload`, which becomes `openOnline`. Other files that touch these members probably need the same edits, and the build will flag any I miss. The string values the accessors return must not change. If they did, existing saved preferences would stop matching and users would silently lose their theme choice. Senders and receivers of the extra would also fall out of step. I'm not touching the repeated `putExtra` calls, since cleaning those up is a separate matter.

A test should check three things. Opening a chapter from a list screen shows that chapter's name as the viewer title. A stored dark-theme value of true skips the colour theme and renders in night mode. With the flag absent or false, the stored colour is applied. Keeping the key strings fixed is what lets preferences written before the rename still be read afterwards, so a test should pin those values down too.